The hand-written view binding code in our dialogs and fragments looks up child views through `h_2.e`, a helper under the `com.google.gson.internal` package. Its name says nothing, and we depend on an internal package of a JSON library to do view lookup. We want these lookups to go through the standard view-binding support, so the code is readable and no longer tied to that helper. Behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its id.

In this dialog's bind method, `id` is reassigned before each lookup, and each lookup goes through `h_2.e<T>(id, view)`. The chain checks btn_ok, content, icon_location, iv_drop_down, layout and tv_location. It builds `LocationGuideBinding` from the root `ConstraintLayout`, `btnOk` and `tvLocation`. The comment says that when a lookup returns null, the exception names that id. The helper's name and package are unclear and have nothing to do with views. I read it as a typed child-view lookup that returns null when the view is absent.

`androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)` does the same job and is what generated bindings use. I will swap each call and take care with the argument order, which changes from (id, view) to (view, id). I will then drop the `h_2` import and import `ViewBindings`. I will keep the nested null checks and the `id` tracking as they are, so the failure message still names the first missing view. I will not switch to `findViewById` or to generated bindings, because either would change how misses are handled or reach beyond this change.

The same pattern appears in other dialogs, a fragment and an activity. Some of them cast the result (`as X?`) instead of passing a type argument, and those become generic calls too. Afterwards I should search for any remaining uses of `h_2` before the helper can go. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, iv_drop_down fails and names that id.